HomeUiState, like the other UI state classes, does its null-parameter checks and field comparisons through an unclear helper, j_2, with calls like j_2.f and j_2.a. Nobody reading these classes can tell from the name what those calls do. The helper's argument order is also reversed: it takes the label first and the value second. The wanted outcome is that HomeUiState and its sibling state classes use the standard Kotlin runtime helpers for these checks and comparisons. Behaviour should stay the same. The point is that the intent of each check is obvious at a glance.

Right now the HomeUiState constructor calls j_2.f("bigClasses", bigClasses) and j_2.f("smallClasses", smallClasses) before it assigns the fields. The copy-style method does the same for its bigClasses and smallClasses arguments, after calling state.getClass() so that a null state fails even when no field was read from it. In equals, bigClasses, selectedBigClassId, smallClasses and error are compared with j_2.a. The booleans and lastFocusedVideoIndex are compared with plain != and ==. From the way it is used, j_2.f looks like a non-null parameter check that takes the name first, and j_2.a looks like a null-tolerant equality. I want to use the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual instead. Those names state exactly that, and other Kotlin-interop code already uses them; DismissCallback and RouteContentHolder pick them up in this same pass.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. A mechanical rename would pass the string as the value, which never fails, and the real argument would never be checked. areEqual takes its two arguments in the same order, so those calls are simple renames. Each reported name stays the parameter label it has today. For HomeUiState the copy method's list arguments already carry the field names. In the sibling classes, a value like newQrCodeUrl keeps the label "qrCodeUrl". I leave state.getClass() and the shape of equals as they are. The import of n2.j_2 becomes an import of Intrinsics. QrCodeLoginState and PlayerUiState get the same treatment. Any remaining j_2 callers elsewhere still need a look.

A test should build HomeUiState with a null bigClasses, and separately a null smallClasses, and expect a failure whose message names that parameter. The same should hold through the copy path. Equality tests should show that two instances with the same seven fields are equal, including when selectedBigClassId or error is null on both. They should also show that a difference in any single field breaks equality.